The generated record value classes cast to V where the superclass already returns V: in the fall-through returns of get, putValue and remove. The cause-removal comment also promises more than the code guarantees. Clean these up so the generated output stays tidy, with unchanged behaviour.

In the Detail class, the fall-through paths of get, putValue and remove hand off to the MapValueImpl superclass. They wrap its result in a (V) cast, but the class extends MapValueImpl<K, V>, so super.get, super.putValue and super.remove are probably already typed as V, which makes the cast redundant noise. The casts on the switch branches are different. Those convert concrete field types such as ErrorValue to V, so they stay. The comment in the "cause" case of remove claims that clearing the flag and nulling the field keeps get, size and the iterators in agreement. I don't want to assert that for size and the iterators without checking them, so I'll reduce it to what the lines do: clear the flag and drop the old cause.

The same redundant casts appear in the sibling generated classes: SecureSocket, StreamingConfig, ConnectionConfig, the anonymous type and SubscriptionConfigData. They need matching edits, and any remaining ones should be checked. Nothing should change at runtime. A test should confirm that get, put and remove, for both field keys and unknown keys, still return the same values, and that removing "cause" still returns the old error.